The HUD layout in GameScene chains the gems and score anchors off the shields anchor by reading each TaggedVector's coordinates, but it does this through getX/getY. Elsewhere the codebase reads positions through getPosX/getPosY. The anchor chaining should use the same position accessors, so that the HUD keeps compiling and the gems and score groups stay where they are meant to be.

Right now GameScene builds gemsAnchor from shieldsAnchor.getX() + 112 and shieldsAnchor.getY(), and then builds scoreValueAnchor from gemsAnchor.getX() + 118 and gemsAnchor.getY(). The comments give the intended results: gems at x = 147, y = 5, and score at x = 265, y = 5. Other call sites, such as RewardTask reading a Positioned via getPosX/getPosY, use the getPosX/getPosY form for positions. So the TaggedVector reads here should switch to that form as well. I still need to confirm that TaggedVector actually exposes getPosX/getPosY. I'm only swapping accessors. I'm not redoing the layout as absolute constants, because the chaining is deliberate and the comments document it.

The offsets (112, 118), the RIGHT alignment and the other anchors stay as they are. The resolved positions should therefore not change, provided getPosX/getPosY return the same values the old accessors did, which is worth checking. A test should pin gemsAnchor at (147, 5) and scoreValueAnchor at (265, 5) when shieldsAnchor is at (35, 5). Other callers of getX/getY on TaggedVector probably need the same update.